The logging and message helpers in i2AdapterUtility are full of dead local variables. Nearly every overload of logMsg and generateMsg declares a String named instance, set to an empty string, and one generateMsg overload also declares someString. Neither is ever read. They trigger unused-variable warnings, clutter methods that are otherwise a few lines long, and suggest a per-instance parameter that does not exist. I would like these helpers cleaned up so each one holds only what it uses. Their behaviour, signatures and generated message text must stay exactly as they are now.

Each logMsg and generateMsg overload builds a parameter count and, where needed, a Vector of arguments. It then calls CWConnectorUtil.generateMsg with the message number, the message type, a third argument, the count and the vector. The third argument is the literal 0 in most calls, and in the three-argument logMsg overload it is noParms, which is 0 there. Alongside this, each method declares String instance = "" and never passes it or reads it. The two-string generateMsg also declares String someString = "", which nothing reads either. The comment in the first logMsg says the third argument is 0 in every call in this class, which suggests instance may once have been meant for that position.

One alternative would be to actually use instance, for example by passing it through somewhere. Nothing in these methods consumes it, though, and the call signature takes an int in that slot, not a string. Wiring it in would mean inventing behaviour, not cleaning up. Another alternative is to suppress the warnings with an annotation, but that keeps the noise. Simply deleting the declarations is the only option that removes the noise and leaves what runs unchanged.

Because the removed locals are assigned a constant and never referenced, taking them out cannot change control flow, and message output stays the same. I do need to check every overload, including the single-parameter generateMsg and the two-string one with its extra someString. No method signatures change, and nothing outside the class can see method-local variables, so callers need no changes. I am leaving the noParms variables and the existing comment alone. The comment is still accurate about the third argument and the count-versus-vector-size rule.

A test would be a simple regression check. For each generateMsg overload, the returned string should match what CWConnectorUtil.generateMsg produces for the same message number, type, count and parameter vector. The logMsg overloads should still compile and emit the same messages. The most important thing to confirm is that the class builds cleanly and produces no more unused-variable warnings in these methods.